The comments in our data-binding classes refer to methods by short letter names: a(int, Object, int), b(), f(), g() and h(), plus a field p_2. The methods themselves carry their real names, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the notes on dirty-flag masks, constructor ordering and listener assignment point at names a reader cannot find. The comments should name the real methods so they can be followed and searched. Only comments change. Behaviour stays exactly as it is.

In this binding class the comments explain several things. The 7 passed to the superclass constructor matches localFieldId cases 0 to 6. invalidateAll assigns 0x100 rather than ORing it in. Bits from 0x200 upward stay in the local dirtyFlags copy, and ReviewingClickListener.value is set only from a non-null holder. The comments call the methods a(int, Object, int), b() and f(), but the code around them already uses onFieldChange, executeBindings and hasPendingBindings. So the explanations are correct, but the names they point to do not match anything a reader can jump to.

The fix is a direct rename inside each comment. a becomes onFieldChange, b becomes executeBindings and f becomes hasPendingBindings. In the sibling bindings, g becomes invalidateAll, h becomes requestRebind, and p_2 becomes mContainingBinding. I will keep the wording and line breaks otherwise as they are. I considered rewriting the comments more broadly and decided against it, because their claims still hold. They just need to name real symbols. Some lines get longer after the rename, and I accept that rather than reflow every block.

The same letters appear in many binding classes, including MyPageSummaryBinding, ActivityBankTransferBindingImpl, AchievementTabBinding and FragmentServiceReviewBindingImpl. Those all need the same mapping, and the shared mapping must be applied the same way everywhere, or the comments will contradict one another. A search across the project for leftover "a(int", "b()", "f()", "g()", "h()" and "p_2" inside comments will confirm the sweep is complete. No code changes, so there is no behaviour to test. The useful check is that the project still compiles and that no stray letter-name references remain.